ComposeBridge's recompose callback currently re-invokes FloatControlKt.FloatControl. That is the wrong composable, so the UI it restores on recomposition does not match what was first composed. It should replay the playback speed dialog with the same height, onChange, onClick and enabled arguments.

Right now ComposeBridge.invoke casts the first argument to V.j_2 as the composer. It only touches the second argument with getClass(), and then calls FloatControlKt.FloatControl(height, onChange, onClick, enabled, composer, B.U_2.o(433)). The captured fields and their order look right. Only the target is wrong, so on recomposition the restart lambda draws a float control where the speed dialog belongs. Several sibling wrapper classes have the same problem, each pointing at a composable that isn't the one it was built for. I'm fixing them together, so I also have to update the ones for ContentWrapper5, ListContent, CardContentRenderer and the others.

The fix is to call CardComponents.INSTANCE.PlaybackSpeedDialog. It is reached through the object instance, not as a static top-level Kt function. I'm keeping the argument order and the constant 433 unchanged, and I'm updating the class comment to match. I still need to check that PlaybackSpeedDialog's parameter types take height, onChange and onClick in this order. A test should pin down that invoking the bridge calls PlaybackSpeedDialog with the stored fields and 433.